In DoorVerticalControlView, the loop-button click handlers keep the text passed to the listener in a variable called `pos`. That reads like a position or index, and the handlers also use a real `position` index, so the code is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Both click handlers build a string from resources and store it in `pos`. The first handler always formats `loop_button_pressed_var` with `loops[position]`. The second starts from the generic `loop_button_pressed` text and swaps to the formatted one only when `position < loops.length`. It then passes the string to `listener.onClick`. Having `pos` next to `position` suggests an index, when it is really the pressed-state text. I rename it to `pressedText` in both places. Other screens are getting the same kind of treatment, such as `userInfo` becoming `data` and `errSet` becoming `curState`.

This is a pure rename of a local variable. The bounds check, the fallback to the generic text, and the resource IDs all stay as they are. Because each variable is local to its lambda or handler, nothing outside the file depends on the name. A test would check that clicking a button with a label, and one past the end of `loops`, still sends the same strings to the listener as before.